The consultation detail screen no longer matches the shared networking and loading-dialog helpers that the other detail and summary screens now use. Its organisation-list and adviser-list requests still call the old form-encoding builder step, and its loading dialog is opened and closed through the plain show and dismiss calls rather than the dialog's own managed ones. Bring this screen in line with the rest so it builds against the current helper API, and so its spinner behaves like every other screen's: it opens the same way and always closes on success, empty results and errors.

Right now this activity builds two form-encoded requests, one to /api/Organize/GetAuthorizedOrganizeList and one to /api/Employee/GetEmployeeSelectList, by chaining formBody() on the HttpRequest builder. Its single loading dialog, loadingDialog34, is a LoadingDialog that is opened with show() in one helper and closed with dismiss() in several places: the detail request's onError, the empty-list branch, the non-success branch, the end of the loaded-data path, and both callbacks of loadTotalSummary.

The helpers are being tidied up across the app. The other screens are moving to one LoadingDialog vocabulary: showDialog becomes showWithTimeout, isDialogShowing and isProgressShowing become isShowing, and dismissProgress becomes dismissDialog. The builder's form-encoding step is now called form(). This screen still uses the older names, so it either fails to build or bypasses whatever bookkeeping LoadingDialog does in its own show and dismiss paths. I'd rather route it through the same entry points as the other screens than keep a second way of driving the dialog.

So I rename formBody() to form() in both request chains, leaving the params, the URLs and where form sits in each chain unchanged. Every dismiss() on loadingDialog34 becomes dismissDialog(), and the show() in the loading helper becomes showWithTimeout(). The existing guards stay exactly as they are, including the isShowing() checks, since isShowing is the name the other screens are standardising on. One branch, the empty-data case, checks only for null before dismissing. I keep that as it is rather than adding an isShowing check, because dismissDialog is presumably tolerant of being called on a dialog that is already hidden, though that still needs a look. I could have left the plain show and dismiss calls in place, since LoadingDialog is probably a Dialog subclass. But then this screen would skip the timeout behaviour that showWithTimeout probably adds, and it would be the odd one out.

The edge case to check is a request that never returns. With a timed show, the spinner should not trap the user. I also need to confirm that dismissDialog after the timeout has already fired, or after an earlier dismiss in onDetailLoaded, does no harm. onSuccess in loadTotalSummary dismisses before parsing, so a Gson failure still leaves the dialog closed. The detail request's success path passes through onDetailLoaded, which dismisses at its end.

I should grep the project for any remaining formBody, isDialogShowing, isProgressShowing or dismissProgress callers so nothing stays on the old API. A test should pin down that after each outcome of the detail request (error, success with an empty list, non-zero state, and data loaded) and after either summary callback, the loading dialog is not showing. It should also check that both list requests still send form-encoded parameters.